The crash screen's content is padded by the system gesture insets on every edge. That leaves needless gaps at the sides and top, where the back-gesture zones can be wide. Only the bottom should be kept clear of the gesture area, so the layout uses the full width.

In CrashActivity, onCreate sets light status bar appearance through WindowCompat.getInsetsController. It then calls setSystemGesturesInsetsPaddingConsumed on window.decorView, which probably turns all four system-gesture inset values into padding and consumes them. Gesture insets on the left and right cover the edge-swipe back zones, and there is usually some at the top too. Padding the whole decor view by them probably shrinks the crash content for no reason. Only the bottom gesture area, the home handle, really needs room.

Adding a side-specific flag to the existing helper is an option, but the design library extension is shared. A separate bottom-only helper, setSystemGesturesInsetBottomPaddingConsumed, keeps each call site clear about its intent. I should check whether other callers of the old helper want the same fix. With three-button navigation the bottom gesture inset is likely zero, so no padding is added. A test or screenshot check should confirm that left, right and top padding stay zero and that bottom padding matches the gesture inset.